Room tests have no faithful way to press back on the live room screen. Under Robolectric, back marks the activity finished but never calls its finish(), and finish() is where the live room releases the room and leaves its audio. Tests need back to behave as on a device, so they can check that leaving a room really leaves it, including TRTC.

RoomUnderTest can enter a room, but there is no helper for leaving it. A test that calls LiveRoomActivity.onBackPressed directly under Robolectric gets an activity where isFinishing is true, but the activity's own finish() override never runs. LiveRoomActivity releases the room there. So after a plain onBackPressed the room would probably still be held and TRTC would stay in the room. The planned VoiceRoomTest case awaits "rtc left" after back, and that check could never pass. I could override onBackPressed in the activity or move the release into onDestroy, but that changes production code to suit the test framework. I prefer to make the test do what the framework's back does on a device: call onBackPressed, and only if the activity is then finishing, call finish() explicitly. Then I idle the main looper so posted work, including the release, runs. The isFinishing guard matters. When some fragment consumes back, the activity may not finish, and forcing finish() there would hide a real difference. The test should pin down both cases: back from the end screen finishes the activity, and back in a live room makes TRTC's isInRoom go false.